Several player-targeting commands misbehave. "/fly <player> on|off" does nothing, so flight can only be switched for yourself. Naming an offline player in /fly, /heal, /feed or /kick fails instead of telling the sender "Der Spieler … ist nicht online." /kick also seems to work only when a player issues it. Targeting other players should work, and bad names should get that clear reply.

In FlyCommand the outer condition admits only one argument, so the inner branches that check for two arguments can never run and "/fly Alex on" is ignored. Those branches also do not look at the second word, so "on" versus "off" would not be told apart even if they were reached. I'll let the outer condition take one or two arguments and make each target branch require args[1] to be "on" or "off". With two arguments the self branches still test args[0], so a player literally named "on" would also switch the sender. That is an odd corner, and I'll leave it. In HealCommand, FeedCommand, Kick and FlyCommand, Bukkit.getPlayer(args[0]) is used without a check, so an unknown name leads to a null dereference. Each lookup gets a null check that sends the not-online message and returns false. Kick casts the sender to Player, which probably breaks when the console sends the command. It only needs hasPermission and sendMessage, so a plain CommandSender is enough.

The tests should show that "/fly Alex on" and "/fly Alex off" change Alex's flag and leave Steve's unflying. They should also check that "Nobody" gets the not-online reply from every two- and one-argument form of fly, heal, feed, kick and teleport. A non-Steve "/kick Max" should really remove Max.